The flag on SenderInfoResult is called needUpdate, but it is really true when the given messages match the message list stored with the box's senders. The name misleads readers about when results get written back to the box. Rename it to describe what it actually means, so the code reads correctly at every place it is used.

Right now the view model builds a SenderInfoResult, sets senderInfos, and sets needUpdate to the result of CollectionUtils7.listEquals(messages, msgOfSenderList). In handleSenderInfo, the box's sender list is written via CombinedMsgUtils.setSenderList only when the result is non-null, senderInfos is non-null, and needUpdate is true. The callback gets success either way. The flag actually means "these senders were computed for exactly the messages the box holds", so the result is complete and consistent. Reading it as "needs update" suggests the opposite intent and invites wrong edits.

I'm renaming the field to complete rather than inverting the logic or adding a second flag, because the behavior is correct and only the name is wrong. The comments that mention the flag need the same word. The field is declared in SenderInfoResult, and any other readers or writers in other files must be renamed too. A compile across the project should catch them. Behavior must stay identical, so a test should pin down two things: sender info is written back only when the lists are equal and senderInfos is non-null, and success is still reported otherwise.